Request codes and handler message codes are scattered across fragments and activities as bare integers, such as 4010 for the expert-topic update screen. They are hard to read, easy to mistype, and can silently drift out of sync. They should all come from one shared, named source.

In TabFragmentExpertTopic, tapping btn_update launches UpdateExpertTopicActivity with startActivityForResult and the literal 4010. Whatever later handles that result has to repeat the same literal. Nothing links the two, so changing one side breaks the other without warning. The same pattern shows up elsewhere: 4001 for the work-area picker, 4006, 4009, 1110, and 1000 to 1003 for the list-loading handler states. I'm pointing every use at named fields in the shared Constant class under com.melnovel.kuaigo.common. I'm not adding private static finals per class, because those would just duplicate the problem. Each file then needs the Constant import.

The constant I use here has to keep the value 4010, so the request code itself doesn't change. The receiving onActivityResult path for this fragment probably still compares against 4010 or its equivalent, and I still need to check it. A test should confirm that the update button still starts the activity with request code 4010.